The book-file lookup in XBookStudyActivity appears twice. Each copy tracks whether the current candidate path exists in a boolean named `b`. That name says nothing. A reader of this long, deeply nested fallback chain has to work out each time what `b` stands for: the external storage root, then /mnt/oem, then /mnt/extsd1, plus the swap between the two spellings of the rhetoric file name. Please give that variable a descriptive name in both places so the chain reads plainly. The change is for readability only, and lookup behaviour must stay exactly the same.

The same path-resolution block sits in two places in this activity, once near the top of the class and once much further down. Each copy builds a path under Environment.getExternalStorageDirectory() from stringExtra.substring(2) and stores file.exists() in a local boolean called `b`. When that is false, it tries the other spelling of the rhetoric book: "修辞手法.JXW" becomes "修辞方法.JXW", or the reverse, and it rechecks. It then falls back to "/mnt/oem" with the same spelling swap, then to "/mnt/extsd1". Past that point a further SDK-version branch repeats the spelling swap and assigns `b` again.

The trouble is only the name. `b` is assigned from several places and read in several `if (!b)` guards across nested blocks. A one-letter name makes every guard a small puzzle about what is being tested. The value always means "the current candidate path exists on disk", so I will call it `exists`. That fits the single meaning it holds throughout and reads naturally in `if (!exists)`.

I considered pulling the duplicated chain into a helper that returns the resolved path. The code itself invites that, since both copies match almost line for line. But that would restructure control flow, and the nested branches lean on each other in ways that still need a careful look. One example is the /mnt/extsd1 step, which tests `new File(path).exists()` directly instead of through the variable. Another is whatever the SDK branch and its else part do with `path`. A rename carries no such risk, so I will keep this change to the rename and leave consolidation for later.

The edge cases are about scope and completeness. Every assignment and every read of `b` inside each block has to change, including the assignments deep in the SDK-version branch. Otherwise the code either will not compile or would still point at an old variable. I also need to check that no other variable named `exists` is already in scope at either site, which would shadow or clash. The two blocks sit in separate scopes, so each declares its own `exists`, just as each declared its own `b` before. I should also confirm that `b` is not used after the region I edit in each block. If it is, those uses must be renamed too.

Nothing outside these two blocks should need changes. The variable is local, and the order of candidate paths, the spelling substitutions and the final `path` value all stay as they are.

A test, if one exists for this flow, should pin down the resolution order. It should cover a file present only under external storage, only under /mnt/oem, and only under the other spelling in each location, and check that the same `path` is chosen as before. Because this is a pure rename, the main check is that both blocks compile and that behaviour on a device with a known book layout does not change.